When a news source's name contains a percent sign (for example "Daily 100%"), the sources line on a feed item is not displayed correctly. The source name should appear exactly as written, with its other-sources summary, in both the expanded and the collapsed list modes.

Both getSourcesStringCollapsed and the expanded variant put the first source's name, from getAssociatedSource(), straight into a StringBuilder. They then append the "and"/"other(s)" or "+" parts when getMaxItemsCount() is above 1. The built string probably serves later as a format pattern for the count. A literal "%" in the name is then read as a format specifier, which breaks or mangles the output. I could restructure the code so the name becomes a format argument rather than part of the pattern. Escaping "%" as "%%" at the two append sites is the smaller, local fix and leaves the surrounding logic, including the RTL mark, untouched.

I still need to check that every path through these methods actually gets formatted, including the single-source case. Otherwise an escaped name would show a doubled percent sign. A name that already contains "%%" still comes out as typed.

A test should swap a source name for "Daily 100%" in the stub data. It should then check that the metadata starts with "Daily 100% and 2 others" in expanded mode, and with "Daily 100% + 2" after switching to collapsed mode.